On the overcurrent protection screen, the status of each protection (overload, time overcurrent, instantaneous overcurrent, earth fault, and forward and backward directional) is never found on the trip unit. Because of that, the presenter never binds or reads it, and users don't see whether each protection is on. The trip unit names this variable "STATUS" in upper case, and the screen asks for it in mixed case. The screen should find each protection's status variable as the device names it and load it with the other values, so the screen reflects the device.

For each of the six protection units, the presenter first checks that the unit is present. It then calls findVariableByName("Status") and, if it gets a result, stores it as that protection's current variable and adds it to toLoad. When the lookup returns null, the variable is skipped silently: current stays unset and the value is never requested. The device's variable is probably named "STATUS", and the lookup probably compares names exactly. So every one of these six branches misses without any error, which fits the symptom of status never showing up.

A case-insensitive findVariableByName would be the more general fix. I'd rather not change it here, because other screens probably call that lookup too, and loosening the match for everyone could bind a different variable whose name differs only by case. The narrow fix is to ask for "STATUS" in all six places: overloadProtection, timeOvercurrent, instantaneousOvercurrent, earthFault, directionalFwd and directionalBwd. The directionalBwd branch uses a differently named local, currentRef, but it follows the same pattern and needs the same fix. I still need to check which field findVariableByName actually matches on, and whether the uppercase name holds across the device types this screen serves.

The presenter test builds its fake variables with description set to the given name. If the lookup compares against the description, those fixtures would hide the mismatch. They should instead copy the device and carry an uppercase description, while name and label stay as passed. The test should pin down two things for each protection unit that has a status variable: the variable is bound as that protection's current value, and it is included in the values to load. The existing tests in that file also need to keep passing with the uppercase descriptions.